The animated-GIF drawable interface in the image library lives in a package named `d` and is itself called `d`, and its play-end callback is `a_2`. Callers such as the chat gift display can't tell what these are. We want descriptive package and type names so this code is readable and maintainable.

In the gift display of BaseChatActivity, once the gift image loads, the code checks whether the drawable is a `com.allaren.image.d.d`. If it is, it sets one loop with `a(1)` and attaches a loop-finished callback that looks at `pendingGiftMessage`. The type name says nothing about the object being an animated GIF. The interface is being moved into `com.allaren.image.drawable` as `AnimatedGif`, next to `GifDrawable` and `ImageDrawable`, and its nested listener becomes `OnPlayEndListener`. That means every fully qualified reference has to follow. Here that is the `instanceof` check, the local variable's type and the cast. The method names `a(int)` and `a(listener)` stay the same, and so does the lambda, since it only fills in the listener's single method.

Other users need the same update: LoadResult, ImageViewTarget, ImagePreviewFragment, LoadingDialog and DelegatingBitmapPalette. I'm keeping the member method names as they are so this stays a pure rename with no change in behaviour. I'll also grep for any remaining `image.d.` imports. A check worth having: a GIF gift still plays once, and the listener still fires when it ends.